In GameOptionsPanel, the helper that layers a frame, an icon and an optional badge onto a view takes parameters named s, r and k. Anyone reading or calling it has to read the comments or the body to learn which is the selected frame, which is the unselected frame, and which is the tag. Please give these parameters descriptive names and keep the comments in step with them. Behaviour must not change. The goal is to make this helper readable and harder to misuse.

setLayeredBackground builds a LayerDrawable whose bottom layer is a frame and whose middle layer is mainIcon. When haveFreeVersion is true it adds DrawableIds2.badgeOverlay as a third, top layer. The frame is chosen with the expression !currentOp ? r : s, so s is the frame used when the option is current and r is the one used otherwise. After setting the background, it calls view.setTag(k) only if k is non-null. Those single-letter names give no hint of this, and the method comment has to spell out that s is the selected frame. That is the whole problem: the code is hard to read, not wrong.

I am renaming s to selectedFrame, r to unselectedFrame and k to tag. I am keeping the parameter order and the inverted ternary exactly as they are. Flipping the condition to currentOp ? selectedFrame : unselectedFrame would read more naturally, but it adds a logic edit to what should be a pure rename, so I am leaving it alone. The duplicated frame and icon setup in the two branches could also be merged, but that is a separate cleanup. Both comments get reworded to use the new names. I keep the one that says a null tag leaves the existing tag unchanged, because that edge case is easy to miss.

Java callers pass arguments by position, so the call sites need no edits. I still want to skim them to confirm each one passes the selected frame before the unselected one, which is what the new names now claim. No new test is needed beyond checking that it compiles and the option icons look the same as before.